When picking a different summary template fails because the server can't be reached, the summary tab shows only a generic failure-and-retry message. Users should be told that summarizing again failed and be offered a retry. The template-pick test should also cover this failure path.

In `RecordingResultFragment`, the summary placeholder always gets `recording_result_summary_failed_retry`. It is visible only when the summary tab is active and the recording's `summaryStatus` is `FAILED`. That wording doesn't tell the user that a re-summarize with a newly picked template is what went wrong. I'll build the placeholder from two existing resources, `recording_result_resummarize_failed` and `entitlement_verification_required_retry`, joined by a newline. I'm reusing existing strings instead of adding a new one. The visibility condition stays as it is.

In `SummaryTemplatePickTest`, I'll extend the flow after the successful pick. First I call `backend.stop()`. Then I open the template popup through `summaryModuleText`, wait for the "Class notes" row and click it. Next I idle until the recording's status is `FAILED` and `summaryPlaceholder` is shown. Finally I assert that the placeholder text starts with "Could not summarize again", which is probably the first resource's text. I use `startsWith` rather than exact equality because the retry line follows after the newline.